When the album list is filtered to a single artist, the fast-scroll letter index still shows the sections for the whole library. Letters with no matching album stay in the index, so jumping to them goes nowhere useful. The index should list only the sections of the albums being shown, and it should return to the full set once the artist filter is cleared.

Today an artist selection changes the album rows through applyArtistConstraint, and ArtistFragment then calls albumFragment.updateEmptyView. The section index is built only by AlbumAdapter.buildList. Its sectionQuery groups the whole album table by initial and ignores any where clause, so the sections never follow the filter. I plan to have ArtistFragment call AlbumFragment.refresh instead. refresh keeps updating the empty view and also rebuilds the sections with loadSectionsKey. Clearing the filter probably goes through the same path, but I still need to check that.

In buildList I'll record the selected artists. When that list is non-empty, the section query counts distinct album name plus year per section in the library table for in-view servers, limited to those artists. That matches how the rows are counted. This needs placeholder arguments, so SectionedCursorAdapter gets a sectionArgs hook that defaults to null. The helper's showingAll flag tells open whether to attach the library. The test should wait for the lists and check that filtering by Ada Tone gives just "F", and that clearing the filters gives "F", "N", "T" again.